The cart screen fragment no longer builds against the current versions of the things it depends on: the cart view model, the seller pager adapter, the cart summary header composable, the network error screen, the generated navigation directions and the review-cart listener interface. All of these have moved to different names, packages or signatures, and the fragment still uses the old ones. The fragment needs to be brought back in line with those APIs so the app compiles again. What users see must not change: seller switching, cart removal, empty and error states, navigation to the invoice screens and the ReviewCart analytics event.

Today the fragment reads the seller list through `viewModel.uiState.value` and treats it as a plain list. It calls `setSourceTag` and observes `emptyCartEvent`, `sellersLiveEvent`, `isLoading` and `errorEvent` as properties. It imports `CartSummaryHeader` from `app.cartsummary` and passes it `sellers`, `onSelected` and `onCloseClicked`. It navigates with `fromCartFragmentToInvoiceFragmentGraph` and `fromCartFragmentToMarketplaceInvoiceFragment`, using `salesResponse` and `shouldMerge`. None of this matches what those collaborators now expose, so the fragment fails to compile. Neighbouring fragments such as the seller cart and the main cart fragment are being fixed in the same way for their own renamed members, which suggests the underlying APIs really did move and the fragment is the one out of date.

I want to adapt the call sites rather than add compatibility shims to the view model or adapter. Aliases like a `setSourceTag` wrapper or a `value` accessor would keep two names alive for one thing and hide the real shape of the API. The fragment is the only consumer I am touching, so the fix belongs here. Concretely, the seller list now comes from `uiState.sellersList`, and the header takes the whole `uiState` object. The source tag becomes a settable `sourceTag` property. The LiveData sources are reached through `getEmptyCartEvent()`, `getSellersLiveEvent()`, `isLoading()` and `getErrorEvent()`. The pager adapter's error listener parameter is `mpCartErrorListener`, and its list is `selectedSellers`. The header callbacks are `onSellerSelected` and `onClosesClicked`, and the retry lambda on the network error screen is `onNextClicked`. The directions are `toInvoiceV3` and `toMarketPlaceInvoice`, with `salesCartResponse` and `isMerge` arguments.

Two changes touch types and need care. The adapter constructor now gets `sellersList.toMutableList()` instead of `toList()`, probably because it expects a mutable list that it edits in `removeSeller`. `updateSellers` still receives `sellers.toList()`, and I leave that as it is. The listener override of `onReviewCartEventFired` loses the nullable `ReviewCartEventParams?` to match the interface. That seems consistent with the seller cart fragment passing the observed params straight through, but the interface declaration still needs a look to confirm the parameter is non-null there.

The behaviour of `onCartRemoved` has to stay exactly as it is. The position is still read before `removeSeller`. The early return still fires when the list becomes empty. The condition still keeps the last page when one seller is left and it has popular SKUs, only now it checks `pagerAdapter.selectedSellers.size` instead of `sellers.size`. After removal, the seller the view model marks as selected is still re-selected with `fromUser = true`, so attribution resets to "cart". The guard in `onViewCreated` still calls `loadCart()` only when `sellersList` is empty, so a retained view model keeps its sellers.

`navigateBack` keeps its test on the empty-cart event's value together with the back-stack check; only the accessor changes. The ReviewCart bundle's `cart_count` still reports the number of seller carts, now read from `sellersList.size`.

A test should pin down several things. The cart loads only when the seller list is empty. Removing the second-to-last seller, and removing the last seller with and without popular SKUs, each leaves the expected pages in the adapter. A programmatic selection keeps the incoming source tag while a user tap sets "cart". Both invoice directions carry `salesCartResponse`, `isMerge`, `showApplyOfferOnLastShipment` and `invoiceProducts` through unchanged, and the marketplace route also carries `sellerId` and `sellerName`. The ReviewCart event's `cart_count` equals the size of `sellersList`.